The content details page can only offer play and trailer actions. Users also need to set or clear a programme reminder, subscribe through Viaplay, record a programme or delete a recording after confirming, and unlock parental-control-blocked content. Every label for these actions and prompts has to come from the themed, localized texts, as the existing play and trailer labels do.

Today ThemeResources reads only a few details-related strings from the themed modules. Strings has playTitle and trailerTitle, CommonTexts has only okLabel, and LockedContent has only the blocked-item title. The new DetailsAdapter header takes callbacks for reminders, Viaplay and recording, so its buttons need labels for each state. The other fields already exist in modules: reminderOn/Off and subscribeViaplayLabel under detail, record and delete labels plus the delete-confirmation title and single-item message under recordings, the unlock title and description under parentalControl, and cancel under dialog.

I follow the existing thin-accessor style and add no new lookup mechanism. The confirmation dialog's title and message go into Strings as title() and message(), with a doc comment because the names are generic. A cancel label goes into CommonTexts, since a confirmation dialog needs one. Callers in the header layout and the dialog still need wiring, and I should check that every referenced field exists in the module models. A test should pin each accessor to its module field.